The payment screen and several other screens send their API requests to the backend over plain HTTP. These include the ticket list, the user centre and the pay endpoint. The backend is expected to be reached over HTTPS, and the app should match. Every request from PayActivity, and from the other screens that call the same API, should go out with the https scheme. The host, port, path and signed parameters stay exactly as they are today. Account, ticket and payment data should not travel over cleartext connections, and a single screen left on the old scheme would be inconsistent.

In PayActivity there are four OkHttpUtils.post() calls. They go to myTicketList, userCenter (twice) and homeCenter/pay. Each one builds a sorted parameter map with UtilsPaixu.sortMap, adds timestamp and sign, and posts to a hard-coded "http://" URL on port 8091 under the doghouse/api path. Because every URL is a literal string, the scheme lives in each call site separately. So the fix is to change the scheme in each of them. Similar literals also appear in DaoHang, OpenDoorHintActivity, CouponActivity, SCOPayActivity and probably other classes that still need a look.

The repetition suggests a shared base-URL constant. I'm not doing that here. I want this step to change the scheme and nothing else, so nobody has to review a refactor along with it. I'm leaving alone the host, the port, the doubled slash before the endpoint name, the parameter maps, the tag(this) on one call and the callbacks. The calls in this class point at a different host from some of the other classes. I keep each call's host exactly as it is, and only the scheme moves.

The main risk is the TLS handshake. The server is addressed by IP on a non-standard port. If its certificate isn't trusted by the device or doesn't match that address, every call will probably fail and land in onError. Depending on the call, that logs the error or calls UtilBox.TER. That has to be checked against the real server before release. A test should confirm that each request from these screens uses https with the same host, port and path, and that timestamp and sign are still sent unchanged. A project-wide search for any remaining "http://" API literal should come back empty.